The code-replacing network interceptor, like several other interceptors and data sources, refers to RxJava types by the unclear names rx.c_2 and rx.functions.o. These should be the standard rx.Observable and rx.functions.Func1, so the code reads plainly and agrees with the other RxJava users being moved over together. Interception behaviour must not change.

Today CatCodeInterceptor imports rx.c_2 and rx.functions.o. It declares intercept to return c_2<NetworkResponse> and casts the PatchProxy.accessDispatch result to that type. It then maps the result of chain.proceed(chain.request()) through .r(...) with an anonymous o<NetworkResponse, NetworkResponse>. The names say nothing about what they are. I am replacing them with rx.Observable and rx.functions.Func1 in the imports, the return type, the cast and the anonymous mapper, and I am leaving the body untouched. The .r(...) call on the proceeded stream stays as it is, and so do the robust patch hash and flags.

This only works if RxInterceptor.Chain.proceed and the intercept signature in the interface also use Observable. Otherwise the override no longer matches. So I am moving the sibling interceptors at the same time: DisableLogan, Uuid, UserAgent and SharkResponse. The same goes for the other code that uses these types, such as DetectionRemoteDataSource, RetrievePasswordFragment's Class[] signature and HomePageConfig, where rx.i becomes Subscriber. The interface itself still needs a look. The build must compile, and a test should check that the status is still replaced with the JSON "code" field, for both plain and gzip-encoded bodies.